The progress-reporting loop in FileUploadBody.writeTo is hard to read. Its locals have meaningless names like i, j, clamp and taskDispatcher, and there is a boxed Integer just to send the first 0. Rename things so the upload-progress logic is clear to maintainers, without changing what callers see: the same callbacks, in the same order, with the same values.

Right now writeTo stores progressCallback in a local called taskDispatcher and invokes it once with a separately declared Integer initialProgress of 0. It then streams the file in 8192-byte reads, adds each read to j, and computes a whole-number percent into a variable named clamp. That value goes to CoroutineLauncher.clamp between 0 and 100, and is 0 when length is 0. The callback fires only when this percent differs from i, which starts at -1. None of these names says what it holds, and the clamp variable shares its name with the helper that produces it.

I'll rename the locals to progress, sent, lastPercent and percent, and pass the literal 0 directly so the extra local goes away. The behaviour must not change. The initial 0 still fires before any read. An empty file still stays at 0%. Because lastPercent starts at -1, a first computed 0 still fires a second 0 callback. The catch path and the stream handling stay as they are. A test should pin down the callback sequence for a small file. For example, two 4096-byte reads of an 8192-byte file should give 0, 50, 100.